The preloaded ad in MainActivity is named as if it were a native ad, though it is a medium-rectangle banner AdView built from the banner ad unit. The misleading naming runs through the activity, the exit prompt and the tests. Everything should be named for what it is: a banner.

MainActivity preloads an AdView in onPostCreate through preloadAdView. That method sets it to GONE, assigns the ad_banner_id unit and AdSize.MEDIUM_RECTANGLE, and loads a request it calls nativeRequest. The public field holding it is nativeAd. Nothing about it is native; the name is simply wrong and will mislead anyone who later adds a real native ad. I'll rename the field to bannerAd and the local request to bannerRequest. The behaviour, the test device id and the ad size all stay as they are.

Because the field is public, every reader has to follow. ExitFragment reaches it through getActivity(), detaches it from any old parent, adds it to its container and makes it visible. That fragment also calls its FrameLayout nativeContainer, even though the view id is already adContainer, so I'll rename that to match. MainActivityTest reads the field to check three things: it is GONE at start, it is VISIBLE and parented by adContainer in the exit prompt, and it is re-parented on a second back press. Those assertions only need the new name. Passing them shows the rename changed nothing.